The Robolectric test classes each carry their own copies of the same small helpers. Typing into a field, tapping a view and letting the app settle, waiting for a toast, driving the image picker with a temp copy of boy.png, and entering the app with a saved session are all repeated in AccountTest, ChatTest, SettingsTest, CloudFileTest and probably more. The copies have already drifted apart: ChatTest has a View overload of tap, SettingsTest has its own find and member. The test suites should share one set of these steps so that each test reads as user actions and a fix lands in one place.

Right now AccountTest defines private static type, tap and toast. tap calls performClick and then AppRunner.waitFor(() -> true) so ButterKnife gets its turn of the main looper. toast waits until ShadowToast's latest text equals the expected string and then returns it. The profile-fill test also picks a head image inline. It taps select_ic, takes the next started intent from shadowOf(fill), copies src/main/res/drawable/boy.png into a temp file, wraps it in an ImageItem, builds an ImageGridActivity with EXTRA_RESULT_ITEMS, and feeds that activity's result code and intent back through receiveResult. SettingsTest and ChatTest repeat most of this, and ChatTest, SettingsTest and CloudFileTest each log in by setting account and session token on ZrApplication.preferences and then starting WelcomeActivity_schema.

AppRunner is already the shared harness, with waitFor and next. So I'm moving these helpers into it as public statics: type, tap (keeping the View overload ChatTest uses), toast, find, member, pickImage(activity, id) and enter(user). Each test then imports them statically. I could have made a base test class instead, but the tests already lean on AppRunner. Static imports keep each class's JUnit and Robolectric setup as it is, with no inheritance to thread through. pickImage has to take the activity and the id of the button that opens the picker. That way the tap, the started intent and the result delivery stay together, and callers like the fill screen and the settings avatar page can both use it.

The behaviour has to stay exactly the same. tap still needs the settling wait afterwards, toast still needs to wait for the exact text, and pickImage still has to go through the real ImageGridActivity so the app gets a genuine result intent. The copy of boy.png uses a relative path, so it depends on the working directory being the module root, same as it does now. enter should return MainActivity. ChatTest used to check the class before casting, and SettingsTest and CloudFileTest just cast, so I'll probably keep an assertion inside enter so a failed login fails clearly.

After the move, AccountTest no longer needs the Intent, EditText, ImagePicker, ImageItem, ImageGridActivity, File, Files, Paths or ArrayList imports, or shadowOf. The same cleanup applies in the other test classes. There is no new production behaviour here, so nothing new to test. What pins this down is that the existing suites still pass: the fill test should still land on MainActivity with nickName 小钱, and the chat, settings and cloud tests should still enter the app as the given member.